The desktop lyric root layout still talks to the old RennoVioManager through the OnActionListener interface, and it casts its listener back to the manager on every touch. The window that is now in use is RennoVioWindow, which DesktopLyricsManager creates and attaches, so the root layout needs to work with it. The root layout should hold and accept that window directly, with no casts. A tap or drag must still restart the 5-second auto-hide of the controls, and a quick tap outside the layout must still hide the controls at once when they are showing.

RennoVioRootLayout keeps an OnActionListener field and casts it to RennoVioManager in every branch. On ACTION_DOWN it records touchDownTime and removes the manager from rootView's callbacks, because the manager itself is the pending hide Runnable. On ACTION_UP or ACTION_CANCEL it posts the manager again on rootView with a 5000 ms delay. If the release lands outside the layout's height and under 230 ms have passed since the down, and desk_lrc_top is visible, it calls setControlsVisible(false). Any listener that is not a RennoVioManager makes these casts fail.

DesktopLyricsManager now builds a RennoVioWindow and uses rootLayout, setBackgroundVisible and a Runnable post of the window itself. So I am typing the field and the setOnActionListener parameter as RennoVioWindow. I could keep an interface and cast to the window instead, but the code already casts to one concrete class, so a concrete type makes that dependency explicit and turns the casts into compile-time checks. RennoVioWindow is also dropping the RennoVioRootListener and RennoVioTouchListener interfaces, so an interface-based listener would have nothing to implement. The member names follow the window: rootView becomes rootLayout, and setControlsVisible becomes setBackgroundVisible. RennoVioDragLayout needs the same change, with updatePosition becoming moveBy, and the header comment here should name the window and its root layout.

Edge cases: actionListener can still be null before it is set. The surrounding code that guards it is outside what I am editing, so I need to check that the null check stays in place. The window must be removed from its own rootLayout's queue. If it were removed from a different view, an earlier hide would still fire in the middle of a gesture. The timing and bounds logic stays as it is: the 230 ms threshold, positionY below 0 or above getHeight(), and the 5000 ms delay. Whoever calls setOnActionListener probably needs to pass the window now, and that call site still needs a look.

Tests should check three things. A down removes the pending window callback. An up or cancel reposts it with a 5000 ms delay. A release outside the bounds in under 230 ms, while desk_lrc_top is visible, calls setBackgroundVisible(false), and a slower release or one inside the bounds does not.